The update callback that serves the tag screen, the image preview and the wallpaper batch insert no longer fits the rest of the app. The shared view model, the preview's like button and the database layer have all moved on. Row binding and reading now go through androidx.sqlite connections and statements. The callback still expects the old connection and statement types, the old view model class and an old toggle view. The old types no longer line up, so the app can't seed its database, mark favourites in the preview or refresh the tag list. All three paths should work again with behaviour unchanged.

The callback's `g` switches on `kind` and acts on `target`. In the tag branch it reads `cl.selectedTag` and `cl.viewModel` at three points, to check that loaded data still belongs to the selected tag. In the preview branch a non-null Boolean sets the selected state of `previewBinding.toggleView`, and a null is only logged. In the insert branch it takes a connection of type `o1.a_2` and prepares an `INSERT OR IGNORE INTO element` statement with `H`. For each non-null element it binds through `w0.b_2.a`, runs the statement with `C` and calls `reset`. Every branch returns a unit value taken from `c4.j_2.a`.

The problem is that the pieces around it now speak a different API. `w0.b_2.a` takes an `androidx.sqlite.SQLiteStatement`, and `WallpaperData.read` reads from one. The query blocks take a `SQLiteConnection` and call `prepare` and `step`. So the statement the insert branch passes to the binder has to be that type, and the connection arriving as `obj` has to be cast to `SQLiteConnection`. The favourite-saving coroutine and the preview work against `SearchViewModel`, so the field on the tag screen is that class and the three local declarations must match. The preview binding calls the like button `favoriteButton`, and the comment describing the branch should say so too.

I could wrap the old connection type in an adapter, or keep the old names as aliases, but that leaves two vocabularies for the same thing. It also gains nothing, because the binder and the reader already commit to androidx.sqlite. A direct retype keeps the loop logic unchanged: `prepare` replaces `H` and `step` replaces `C`. For the return value I'll use `kotlin.Unit.INSTANCE`. This callback implements a function interface whose result probably flows back into Kotlin code, like the suspend block that writes `is_like`. Handing back Kotlin's own `Unit` is the least surprising choice.

Several edge cases stay as they are. `step` returns a boolean; for an insert it is meaningless and I ignore it, just as the old call's result was ignored. Null entries in the list are still skipped. `nullif(?, 0)` matters here because the application builds `WallpaperData` from the JSON file without setting `id`, so every row binds 0 and gets a fresh id. `INSERT OR IGNORE` is what lets the seeding run on every launch. Whether it actually dedupes depends on a uniqueness constraint on `element`, probably on `imId`, and that still needs a look in the schema. The statement is reset after each element so it can be bound again. Closing it stays with the surrounding try block, which I leave alone.

Other places probably need the same treatment. The DAO implementation hands the connection to this callback, and anything still declaring the old view model or toggle field must follow. The view binding for the preview layout has to expose `favoriteButton`, which depends on the layout id. I'll grep for the old type names and `toggleView` to be sure nothing else still references them.

A test should seed the database from a small list twice. It should check that rows with id 0 receive distinct ids and that the second run adds no duplicates, given the expected unique constraint. It should also check that null elements are skipped and that bound columns round-trip through `WallpaperData.read`. For the preview, delivering true and false should set `favoriteButton`'s selected state, and null should leave the last state. For the tag branch, data loaded for a tag other than `selectedTag` must not replace the visible list. Each branch should return `kotlin.Unit.INSTANCE`.